Two things in the frame-rate and cutter screens lack coverage. Tapping a preset such as ten should also move the frame-rate slider to that value, but the tests only print the label and never check the slider. When the cutter is given a file that is not a real video, saving should tell the user with the usual "trimmer failed" message. It should not open a result screen or leave a partial file in the cutter's output folder under Movies. Nothing currently pins either behaviour down, so a silent failure or a stray broken file would go unnoticed.

In the frame-rate test, the "ten" preset is clicked and the looper idled, and then only the length and the tv_frame_rate text are printed before saving. The IndicatorSeekBar with id seekbar_frame_rate could stay where it was and the test would still pass. I add one assertion that its progress is 10 after the click. That ties the preset to the control the user actually sees, not just to a label.

For the failure path, I make the bad input the simplest one possible. I write a file called broken.mp4 next to the usual test video, containing the bytes of "not a video", and point the video field at it before opening VideoCutterActivity. I click btn_save and wait with the existing waitFor helper until ShadowToast reports a latest toast. The work probably runs off the main thread, so a single idle may not be enough. I compare that text to R.string.trimmer_failed instead of a literal, so wording or locale changes do not break the test. The test also asserts that no activity was started and that the cutter folder holds nothing.

The folder path, built from DIRECTORY_MOVIES and Constant.VIDEO_FILE_PATH_CUTTER, is already spelled out in the existing cancel test, so I pull it into a cutterFolder helper that both tests use. There is one edge to watch. The existing test accepts list() returning null, but the new one reads .length directly, so it assumes the folder exists after a failed save. That fits if the app creates the folder before writing and deletes the partial output on failure. I still need to check that the cutter code does so, or relax the new check to match the old one. The app side must also show the toast and clean up on failure; that still needs a look.